The Hangman MIDlet class has a lot of small noise that makes it harder to read and maintain. Literal assignments to byte fields carry casts they don't need. There is a stray `Thread.currentThread()` call whose result is thrown away, and `loadCategories` allocates an empty string array it never uses. Integers are turned into text by boxing them in `new Integer(...)` and calling `toString()`. I'd like this cleaned up so the code says plainly what it does, with no change at all to game behaviour, the score and player labels, or save timing.

The main class is full of small redundancies. `resetState` and the game loop in `run` assign `frameFlag` and `shakeFrame` with explicit `(byte)` casts on constant literals like 1 and -1. Java narrows compile-time constants that fit into a byte on its own, so those casts add nothing. The same holds for the shake-frame reset in the painting code. I'll drop them there. I'll leave alone the `(byte)0` passed to `setMode`, because that is a method argument, where a literal is not narrowed implicitly.

In the loop that waits on screen 6 while `pendingScreen` is -1, `Thread.currentThread()` is called as a bare statement and its result is discarded. `Thread.yield()` is static, so that call has no effect, and removing it leaves the yield-then-sleep(1) polling unchanged. In `loadCategories`, a `String[] unused = new String[0]` is allocated and never read. Dropping it only saves an allocation.

The label code builds strings through `new Integer(...).toString()`. For the score I'll use `String.valueOf(int)`, which gives the same decimal text without the wrapper object. For the player label, `"P" + (currentPlayer + 1)` already produces the same text through concatenation. The parentheses matter: without them `"P" + currentPlayer + 1` would append the digits separately, so I keep them. I'm not switching to `Integer.toString` everywhere, because `String.valueOf` reads clearly and is available on the constrained profile. The rest of the project gets the same kind of tidying: pointless `(String) null` casts, `skip == true`, dead `offset`, split string constants. Those are separate edits, and none of them changes signatures this class depends on, as far as I can tell.

No behaviour should change, so a test should pin that down. The score label should match the plain decimal score, including negative and zero values. The player label should read "P1" when `currentPlayer` is 0. After `resetState`, `frameFlag` should be 1 and `shakeFrame` -1. The shake sequence should still end after the frame count exceeds 4 and return to mode 0 outside section 12. The save wait on screen 6 should still block until `pendingScreen` changes.